Fragments and activities across the app hard-code the same magic numbers: the 300 ms pull-to-refresh delay, and request/result codes such as 9, 654, 1223, 1239, 1880 and 9999. In BaseNoteListFragment, both the refresh delay and the note-detail request code are bare literals. Because these values must match between callers and callees, a typo or a one-sided edit silently breaks count syncing or refresh. Each of these values should be defined once and referenced by name everywhere, and app behavior must stay exactly the same.

In BaseNoteListFragment the pull-down listener posts to refreshHandelr with sendEmptyMessageDelayed(0, 300). onActivityResult applies a CountSyncDto from the "count_sync" extra only when the request code is 9. The data must be non-null, carry that extra, and an adapter must exist. The 9 means nothing on its own. It only works because whatever launches the note detail screen uses the same number, and nothing ties the two together. The 300 ms delay is also copied into MessageFragment and LoungeFragment, so tuning it means hunting down every copy.

I'm pointing this file at shared names instead of adding private constants, because the codes cross class boundaries. The refresh delay becomes LineqConstants.SALLY_REFRESH_DELAY, used by all the pull-to-refresh fragments. The note-detail request code becomes NoteConstants.REQUEST_CODE_NOTE_DETAIL in the listicle package, next to the note count caps. Its value has to stay 9, and the delay has to stay 300. Since the switch uses the constant as a case label, it must be a compile-time int constant, not something computed at runtime. The file needs imports for LineqConstants and NoteConstants, and the comments that quoted 300 and 9 should name the constants instead.

Other places need the same treatment. MessageFragment's 1239, LoungeFragment's 654 and 1223, NoteViewerActivity's 1223, 9999 and 420, and NoteCoverFragment's 1880 all move to named constants. Whatever call site starts the note detail with request code 9 probably needs to switch to the new name too, and I still need to find it. There is no new behavior to test. Tests should pin the constant values (300, 9, 1223, and so on) so the cross-class contract can't drift. They should also confirm that a result with request code 9 and a "count_sync" extra still reaches adapter.setNoteSyncData.